The history record manager, which caches play progress per audioId and answers "how far has each item in this list been played", no longer lines up with the rest of the player code. Its cache and its lookup methods still use the old progress model, while the local progress repository and the list-logging step now work with a different one. The startup sync also calls stream methods whose names are unclear and that do not exist on Observable. The goal is for progress lookups and the startup sync to build and behave as intended again.

Right now `recordInfo` is a `MutableMap<String, ProgressRecord>`, and both `loadHistoryRecordProgress` and `loadHistoryRecordInList` return `Observable<Map<String, ProgressRecord>>`. The repository's `loadAudioRecordInList`, `RecordMapLogger` and `HistoryLoader` all work with `ProgressState`, so these types no longer match. The startup line in the companion object calls `Observable.a(RecordSyncOnSubscribe).a(io())`. Those names are unclear and are not part of the RxJava 1 `Observable` API. What it means to do is create the stream from the `OnSubscribe` and apply the shared `io()` scheduling transformer, so it should be `Observable.create(...).compose(io())`, with the same ignore-result and ignore-error actions as before.

I could keep `ProgressRecord` here and convert the repository's map with an extra map step. That would mean two near-identical models and a copy on every list lookup, and the logger and loader already expect `ProgressState`. So I'm moving this manager to `ProgressState` everywhere: the cache field, both return types, and the place in the update path that creates an entry when `recordInfo!![audioId]` is null. The `progress` and `position` fields are set the same way, so nothing changes in behaviour there. `recordInfo` still stays null until the first update. `HistoryLoader` must call `loadHistoryRecordInList` itself, because it relies on that name and on the `ProgressState` map type.

A test should cover a few cases. Ids with a saved record come back with the right position and floored percentage. Ids that were never played are left out of the map. Ids that can't be turned into a Long are dropped before the repository is asked. A failing lookup in `HistoryLoader` still passes the original triple through unchanged. I also need to check that an error in the startup sync is swallowed rather than crashing app start.